This OCR check-result fragment no longer builds against the rest of the app. The online config, the check-result models and the animation and Lottie calls have all moved to their current names, and this fragment still uses the old ones. Many of the animation calls here also go through short names like a_, e and f whose meaning is unclear. I want the fragment to compile against the current APIs and behave as before: the same upload choice, wrong-count updates, feedback box data, counted-only state and looping scan animation. Several sibling result fragments need the same update.

The fragment reaches into several outside types. It gets the OCR config through getOnlineConfig() and builds the UploadBackUpService from ocrPicConfig.uploadServiceType. It flips the wrong count on point.isWrong. It builds the feedback box from point.left, top, right and bottom, and it copies photoCheckResult.questionCount in the status -100 branch. Those members now go by other names: getConfigInfo(), uploadStrategy, wrong, x/y/width/height and totalCount. The sibling fragments are moving to the same accessors, so this file has to follow. The logic around each access stays the same. Only the member names change.

The animation code is the bigger worry. The scan sweep is built with calls like a_(1000), e(2500), a(animator1, animator2, animator3), a(listener) and a(), and the listener overrides a method named a. These names are unclear. I will use the real names: setDuration, setStartDelay, playTogether, addListener, start, and onAnimationEnd in the override. There is a real risk in the override. If the library's end callback is not the method named a, the restart in the listener never runs and the sweep plays only once. With onAnimationEnd it restarts for as long as animating is true. Lottie gets the same treatment: loop(true) and playAnimation() replace b(true) and b().

In stopProgressAnimation I set animating to false and then call removeAllListeners before cancel, in that order. Cancelling an AnimatorSet can fire the end callback, and I don't want the loop to start a new set while it is being stopped. The animating flag already blocks that, so removing the listeners first is a second guard, not the only one. Each restart builds a new AnimatorSet and stores it in the field, so stop only ever cancels the latest one. That matches how it works today.

One thing needs checking. The comment and the box string treat the fields as left, top, right and bottom, but the new names are x, y, width and height. I need to look at the Point model to see whether width and height still hold the right and bottom edges or now hold real sizes. The feedback endpoint expects a particular meaning, and a mismatch would shift the reported box without any error. The feedback URL path still reads getConfigInfo().ocrPicConfig without a null check, as it did before. This pass is a rename, so that path behaves the same.

Other files need the same treatment. CnHomeworkSingleCheckResultFragment and OcrCheckRecordDetailFragment are getting the same config accessor and animator names, and HomeworkSingleCheckResultFragment the same Point field names. There may be more callers of getOnlineConfig, uploadServiceType, isWrong, questionCount and the old Point fields. A project-wide search should find them all, because any one left behind breaks the build.

Tests should check that the box string keeps its order: x, y, width, height, joined with commas inside brackets. They should check that a point reported as right lowers wrongCount and one reported as wrong raises it. Status -100 should copy totalCount and wrongCount before moving to state 4. The upload service should get uploadStrategy when ocrPicConfig is present and take the fallback branch when it is not. For the animation, I would check that the set restarts after it ends while animating is true, and that after stopProgressAnimation no new set starts once cancel fires the end callback.